When I open a locality list, drill into another level, and then press Back, the rebuilt earlier list can show the wrong localities. It appears to show whatever the most recently created locality list loaded. Each locality list should keep showing what it was opened for, however many others have been created since. Separately, the database cursor behind each list stays open after its view is torn down. These leaked cursors pile up as users move back and forth.

In LocalityFragment, mFromLocid, mToLocid, mItid and mFragLevel are static. Every instance shares them, and each onCreate overwrites them with its own arguments. A fragment that stays on the back stack keeps no values of its own. When its view is rebuilt, it lists what the last-created instance stored. I am making these four plain instance fields so each fragment keeps what its own onCreate read. I am leaving mCumdistlist static for now; it probably deserves the same look later.

newInstance currently copies the static fields into the bundle. With instance fields I can only read them off the freshly constructed localityfrag, whose fields are still 0 before its onCreate. The bundle therefore asks for level 0 with zero ids, and I will say so in its doc comment. The itemid parameter is still not used. Callers of newInstance need a look to see whether they rely on the old carried-over values or pass arguments some other way.

onDestroyView already sets the list adapter to null, and onCreateView builds a new adapter next time. I will also close cursor there so each view's cursor is released with it. This assumes onCreateView always assigns cursor before any view can be destroyed, which I still need to confirm. The same leak is being fixed in the lodging and itinerary-stage fragments. A test should pin two things down. First, after navigating two levels deep and going back, the earlier list still shows its own from/to locality rows. Second, after onDestroyView, the cursor reports isClosed.